Every screen that opens a dialog, navigates, builds an adapter or gets the database has to cast the result of activity() to FragmentActivity or Context first. These casts repeat everywhere, clutter the code, and an unchecked cast can fail at runtime. activity() should give back something callers can use directly, with no casts needed.

Today the payment method screen wraps activity() in a cast to FragmentActivity before handing it to FragmentNavigator. It does this both when it moves to CheckoutDetailFragment and when it shows the "please choose payment" error dialog. The same pattern appears in CategoriesFragment, CancellationReasonsFragment, CancelOrderSuccessHandler, ComplaintActivity (where the cast is even to a nullable FragmentActivity) and HandleExceptionOptions. Some sites cast to Context for Intent or the database. The cause is probably that activity() on the shared view contract is declared with a type broader than what every implementor actually returns. So I'd rather fix that declaration once, to FragmentActivity, than keep the casts or add per-class helpers. A FragmentActivity is also a Context, so the Context casts go too.

The base fragment and activity implementations need a look to confirm they can return a non-null FragmentActivity. The nullable cast in ComplaintActivity hints that nullability was never settled. The `!is SplasheActivity` check keeps working with the narrower type. The now-unused imports of FragmentActivity and Context are dropped in each file. Behaviour should not change: the checkout navigation and the error dialog must still appear exactly as before, and a build with no remaining casts is the main check.